Actor particle effects are typed as a generic scene holder. Player code reads a cached window mode off it and flags it dirty by hand. Players should drive their attached particle system directly. The renderer should get the mode that results from flushing the effect's buffered state, and movement or appearance changes should wake the effect. Otherwise what is drawn can go stale.

At the moment the sceneNode field on Actor is a ParticleScene. During rendering, Player reads sceneNode.mode and passes it to renderer.setWindowMode. After a position update, and again after the block that sets groupIndex from definition.fogDistance, it sets sceneNode.dirty to true. PlayerActor does the same three things. I am retyping the field to ParticleSystem. That type is meant to hand back its WindowMode from flushToBuffer(), so render time both commits the pending particle state and gets the mode in one step. A stale field read cannot do that. Where we used to mark the node dirty, we now set active to true, which is how a ParticleSystem probably gets woken for the next update.

Both player classes need the same edits, and the null checks on sceneNode stay as they are. Every other reader of sceneNode, including other Actor subclasses, still needs a check for mode and dirty. A test should pin down that rendering a player with particles calls flushToBuffer() and passes its result to setWindowMode. It should also check that moving a player or changing its definition leaves the system active.